The hold-to-talk record button misbehaves in three ways. If the recorder fails to start, the button still acts as if recording is under way. If the system cancels the touch gesture (for example, a parent view takes it over), the recording keeps running and the dialog stays on screen. And after a quick release and press again, a leftover ticker from the previous press can keep running alongside the new one, so the elapsed time climbs too fast and the "too long" limit or duration comes out wrong. Each press should track exactly one recording, and a failed start or a cancelled gesture should leave the button clean.

Today the button calls recorder.startRecording() inside a try. On IOException it only prints the stack trace, then falls through to set canClean and carries on as if recording began. A pending MSG_AUDIO_PREPARED can still fire, show the recording dialog and start the level ticker with nothing behind it. When the start fails I want to remove that pending message, clear mReady and return false, so the press is simply dropped.

The ticker is the subtler problem. mGetVoiceLevelRunnable loops while isRecording, bumps mTime, posts MSG_VOICE_CHANGE or MSG_TOO_LONG, then sleeps a second. reset() stops the ticker only by setting isRecording to false, and the comment already admits the loop can linger up to a second. If the user presses again within that window, isRecording is true again when the old thread wakes, so two threads both increment the shared mTime and both post messages. A boolean cannot tell the two threads apart. So I'll keep a volatile reference to the current ticker thread and have the loop continue only while the running thread is that one. reset() clears the reference, and MSG_AUDIO_PREPARED sets it before starting the new thread. I'll also move the increment to after the sleep and guard it with the same check. That way a stale thread that wakes late cannot touch the new recording's mTime, and mTime counts whole seconds actually elapsed. The bound then becomes mTime < 60 for level updates and 60 onward for MSG_TOO_LONG. That still sends the first "too long" about sixty seconds in, as before, and the comment needs updating to match. Interrupting the old thread is another option, but the identity check is enough and keeps the handler flow as it is.

ACTION_CANCEL currently falls into the default branch and does nothing. I'll handle it like a discarded recording: if mReady, stop the recorder (catching IOException), dismiss the dialog, then reset().

For tests, I want to cover a failed start (no dialog, no ticker, mReady false), a cancel mid-recording (recorder stopped, dialog gone, state normal), and a quick release and re-press (mTime advancing once per second with only one ticker running).